Pay, face-verify and the real-name checks all send requests on behalf of the logged-in account, but each caller builds the account fields, common fields, progress dialog and HTTP call separately. When nobody is logged in, the helper that supplies those fields returns null, and pay, face verify, authenticate and checkRealName use it without a check, so they crash instead of failing cleanly. Only checkFcm guards against this. I want every account-bound request to go through one shared path, so that a missing login is handled the same way everywhere and the request plumbing lives in one place.

Today PayHelper.accountParams reads the account from ConfigManager. It returns null when there is none; otherwise it returns RequestParams with the encrypted username and the token. PayHelper.pay adds order fields straight onto that result. FaceVerifyRequest.send passes it to SdkUtils.addCommonParams. SdkPlatform.authenticate calls addBodyParameter on it, and checkRealName hands it to the static post. Only checkFcm tests for null first. So with no login, most of these throw. Each site also repeats the same steps: add common params, build a new HttpHelper POST with a ProgressRequestCallback, cast the result to JSONObject, and handle the failure path.

My plan is a single instance method on SdkPlatform, accountRequest. It takes the context, the account, the URL, the caller's own params, the progress text and a callback that receives the response JSON. It adds the account fields and common params itself and owns the HTTP call. Passing the account in explicitly, rather than reading it inside, keeps the method usable for a specific account. An alternative is to keep accountParams and add a null check at every caller, but that leaves the duplicated request code and the risk that the next caller forgets the check. With this approach, callers build plain new RequestParams, and accountParams goes away. post becomes an instance method wrapping accountRequest, and it still maps a non-zero status to null data. pay and FaceVerifyRequest shrink to their JSON handling, keeping the isFinishing guard and the "desc" fallbacks.

The part I have to get right is what happens when the account is null or the HTTP call fails. The new callbacks only see JSON. The old code, by contrast, called payResult(-1, msg, ""), onVerifyFailed, or answer with the exception code. I still need to decide how accountRequest reports those cases so that pay, face verify and post callers still hear about them, and I need to check that it does not silently drop them. checkFcm keeps its explicit not-logged-in message before calling post. The unused imports (HttpException, HttpHelper, ProgressRequestCallback, Accounts, PayHelper in the login module) get cleaned up.

Tests should cover four things. First, pay, face verify, authenticate and checkRealName with no logged-in account must not throw, and each must reach its callback. Second, the request body must carry the encrypted username, the token, the common params and the caller's own fields. Third, status non-zero or missing data must still give payResult(-1, desc) or the face failure with desc. Fourth, a finishing activity must skip the face launcher.